Screens that decide between view-only and editable mode crash with a NullPointerException when a record arrives from the server without a status value. A missing status should be treated as "not '2'" (or "not '1'"), so the screen opens instead of crashing.

In the survey area screen, isRightHide and the visibility of tv_remove_data and tv_start_test depend on sysNoBean.getStatus().equals("2"). When getStatus() returns null, that call throws before any branch runs. The same pattern appears across the steel-protect, hammer, thickness, component, calculation-result and section-detail screens, so I fix every occurrence together rather than just this one. I reverse the comparison to "2".equals(sysNoBean.getStatus()), and likewise for "1". A null status is then simply unequal, and each equals call returns false instead of throwing. Wrapping each call in an explicit null check would do the same thing, but it is noisier across this many sites.

This does not make Integer.parseInt(getStateFlag()) tolerant of null or non-numeric text. That still throws, and I leave it alone here. A test should open the screen with stateFlag "1" and a null status and confirm the edit actions stay visible. A second test with status "2" should confirm they are hidden.